The favorites migration from the legacy SQLite database no longer fits the API and result types the rest of the backend now uses. The result object exposes its payload under a different name, and the request helper takes different arguments. The migration also makes an unclear call before starting its trace. The migration should build and run against the current API, and favorites the server could not migrate must still be handed back to callers.

Right now `migrateDatabase` only runs while `Smaker.db` still exists. Before it creates the `ObjectBox_migrateOldDatabase_Error` trace, it makes the unclear call `com.bumptech.glide.d_2.h()`. It then splits the favorites into chunks and sends each chunk with `async` through `api.executeRequest(ApiRequestAction(1, chunk, api), 3)`. Failed items go into `context.obj`. Each failed item is matched to the favorite whose `recipeUrl` equals the item's `name`, and items with no match are dropped. The result type now names its payload `value`, so the `obj` assignment and the header comment have to change to match. `executeRequest` no longer takes the trailing `3`. Without that argument, `ApiRequestAction` probably cannot infer its type, so I give it `AMigrationResponse` explicitly. I will rename call sites rather than add an `obj` alias, because the auth repository is moving the same way, from `error` to `cause` and to the new `executeRequest` form. Two names would blur the API.

Before the trace starts, I get the `FirebasePerformance` instance in place of the unclear call. The rest of the flow stays the same: the batches run concurrently, migrated items are saved in one transaction, and the old file is deleted only after that. Other callers of `obj` and of the old `executeRequest` form still need a check. A test should confirm three things: each chunk gets one request, failed items whose name matches a `recipeUrl` end up in `value`, and failed items with no match are dropped.